The HTTP client factory declares its client type as `g.x`, an unclear name that doesn't match the real OkHttp package the rest of the networking setup needs. It should expose a proper `okhttp3.OkHttpClient`, so its callers, the dependency-injection providers and the Retrofit setup, compile and agree on one type.

Right now `createHttpClient(TimeoutType)` imports `g.x` and returns an `x`, building it through `x.b_2`. Each TimeoutType branch sets timeouts (for example, 30 seconds for all three durations in the normal case) and adds the two interceptors. A null timeoutType makes the switch throw NullPointerException, which is caught and rethrown inside a RuntimeException. None of this behaviour needs to change. The only problem is the type name: anything consuming this client expects `okhttp3.OkHttpClient`, and the OkHttpClientFactory and RestAdapterProviderFactory providers are moving to that type too. So I'll change the import and the return, builder and local variable types to `OkHttpClient` and leave the switch logic alone.

The nested builder name `b_2` is unclear. I'm keeping it for now because it is outside this type fix, but it still needs a look to confirm it resolves against the real library. Other places that use `g.x` probably need the same rename. A test should check that every TimeoutType gives back a non-null OkHttpClient with the expected timeouts, and that a null argument raises RuntimeException.